The open chat list does not behave as its comments describe. Loading is skipped whenever sorting is enabled, rather than when the fragment can no longer show results, so sorted lists never load. Responses that arrive late are judged by the same wrong condition. The category, recent and recommended lists are also requested through calls and callbacks that do not match the service the repository provides. Each list should load from its own endpoint, and results should be dropped only once the fragment is gone.

Right now `loadItems` returns early if `isSortEnabled()` is true, and checks it again inside the response handler. The comment beside that second check says it is there because a response can arrive after `onDestroy` has cleared the listener. So the intent is a lifecycle check, but the code tests a sort flag. The result is that sorted lists probably never request anything, while a destroyed fragment still goes ahead whenever sorting is off. Both places should call `isUnavailable()`, which I still need to confirm reports the fragment's detached or destroyed state. The existing `listener == null` check stays as a second guard.

The request code picks an endpoint from `categoryId` and `sortType`: a category fetch, sort type 0 for the plain list, and any nonzero sort type for the sorted list. Each branch casts `apiService.getValue()` to `OpenChatApi` and uses a callback class specific to that branch. I plan to cast to the interface the repository actually exposes, oddly named `RequestPostAlbumFiles`. Its `getOpenChatCommunity`, `getOpenChatRecent` and `getOpenChatRecommend` line up with the three branches. All three then share `RequestErrorHandler$BaseCallback`, because the per-branch callbacks only pass the result on to `requestListener`. The branch structure and the sort-type mapping stay as they are. I still need to check that those interface methods take the same map argument and that the shared callback calls the listener the same way.

Tests should cover four things. Loading with sorting on issues a request. Nothing is requested once the fragment is unavailable. A response that arrives after `onDestroy` is discarded. Each of category, sort type 0 and a nonzero sort type should hit its matching endpoint.